The title-bar listeners implement an interface called `TitleBar.b_2`, with callbacks named `a` and `b`. Two of these share the name `a` as overloads. Nobody can tell from those names which one handles the back button, the action button, or a tap on the title. That makes mistakes easy when touching the homework details exit flow. The interface and its callbacks need readable names that say what each one does.

Right now HomeworkDetailsTitleBarListener implements TitleBar.b_2. The three-argument overload of `a` is the left button: if `activity.picChanged` is set it shows the "退出编辑" save dialog, and otherwise it calls `activity.closeActivity()`. `b` runs `saveWithCalendarPermission()`, and the text-only `a` is empty. The plan is to rename the interface to OnTitleClickListener and the callbacks to onLeftClick, onRightClick and onTitleClick. Every implementer has to move together, or none of them will compile against the renamed TitleBar. That includes the About, WordShare, DonateSubmit, AddHomework, Web, AddNote and Homework listeners, plus TitleBar itself.

Each method body keeps its current behaviour. The only exception is the confirm dialog callback here, which I point at TitleDialogListener in place of HomeworkDetailsExitDialogListener. That class still needs a look, to check it takes this listener and makes the same save-or-close choice. Elsewhere, leftover short names such as `o()`, `finishPage()` and `finishEditing()` move to `closeActivity()`. A test should check that a left click with unsaved pictures opens the dialog and without them closes the page, and that a right click saves.